The Robolectric UI tests keep their own private copies of the same small helpers. Each test class has its own code to wait out the "Please Wait" dialog, read a TextView's text, choose a spinner item and set a date through the date picker. The copies have already drifted: the date helper finishes differently in the distributor tests than in the daily-work tests. I want one shared set of these helpers for every test class, with this distributor work test using it, so that a fix in one place reaches all screens. The tests should still check exactly the same behaviour.

Right now DistributorWorkTest defines four private static helpers. settle() waits until the latest ShadowDialog is either not a ProgressDialog or no longer showing. text(v, id) casts a view to TextView and reads its text. pick(spinner, position) waits until the spinner has an adapter with more than `position` items, selects that position and then settles. date(page, button, day) taps a date button, takes the latest dialog as a DatePickerDialog, sets the day with a zero-based month, clicks the positive button and idles the main looper. page() and the row helper call these, and so do the work report and daily work list tests.

DailyWorkTest has nearly the same code. The difference is in its date helper, which ends by waiting for the picker to stop showing instead of idling the main looper. InchargeHomeTest has its own text overloads as well. This copying is the real problem. Every new screen test adds another copy, and the copies slowly drift apart. The shared base class, AppTest, already handles login and the web-service stub, so it is the natural place for these helpers. I'm adding settle, text for both View and Activity, and a spinner selector there, along with alert(), busy(), tap() and others. The date helper also moves up.

I'm calling the spinner helper select rather than keeping pick, because the base class serves every role's tests and select reads better next to tap and alert. Its contract should stay the same as pick: wait until the adapter exists and has enough items, set the selection, then settle so that any web call fired by the selection finishes before the test continues. If select stopped settling, the daily work list test could click submit while the employee change is still loading. That would be a race, not a clear failure.

The date helper needs care because the two copies differ. Idling the main looper only runs work that is already queued. Waiting for the dialog to close is a condition checked through waitFor. For the shared version I want something that works for both the distributor's start and end dates and the employee's report. I still need to check how waitFor drives the looper, so that waiting on !d.isShowing() doesn't spin when the dismissal is already done. Whichever version I keep, the month offset of minus one must stay, or every date moves by a month.

In this file, I delete the four helpers and the imports that only they used: DatePickerDialog, ProgressDialog, TextView and ShadowDialog. DialogInterface, Looper and shadowOf stay, because the send-dialog helper and other code in the file probably still use them. I'll confirm that when compiling. The pick calls become select calls, and those include the month and year spinners in dailyWorkListShowsTheChosenEmployeesMonthOrNone. The year index expression, 3 minus the year difference, stays as it is. page() keeps calling settle(), which now comes from AppTest. The other test classes are being trimmed the same way.

No new assertion is needed, since this is a refactor of test support. The check is that the distributor tests still pass with the same expectations. The work report must still show "Mahesh Dave" selected and count the right stages over the 40-day range. The daily work list must show one row for the current month, then the "No data found..." toast and a null adapter for the month before. If any of these become flaky, the shared select or date probably waits differently from the old local copies.